ExitController carries a superParent field of type BookletEvaluation that is never given a real value. In its button-based constructor it is assigned to itself, so it stays null. This dead state is misleading and ties the controller to BookletEvaluation for no reason. The controller should drop that unused dependency and work through its parent alone.

ExitController declares a private BookletEvaluation superParent. In the constructor taking a GUIPushButton and a ReportingUnit, it runs `this.superParent = superParent;`. There is no constructor parameter by that name, so this is a self-assignment and the field always stays null. Nothing in the portions I'm touching reads it. It also forces an import of BookletEvaluation, which exists only for this field. The cleanest fix is to delete the field, the self-assignment and the import. The alternative would be to add a BookletEvaluation parameter and wire it properly. That means changing every caller to provide a value the controller does not need, since it already gets its context through the parent passed to super.

I still need to check the rest of this class for any read of superParent, such as in the window-closing or exit handling near the WindowEvent and JFrame imports. A use there would be a latent NullPointerException today and would have to go through the parent instead. Other files probably have the same pattern and should be checked. A test only needs to confirm that ExitController still builds through both constructors and that exit behaviour is unchanged.